The NetPermission_Name monitor is hard to read. Its name-checking flag is called "violation", but it is true when the name is fine and false when a misplaced '*' is found, so the report condition reads backwards. The clone method also carries a pointless cast. The monitor's behaviour and messages must stay exactly the same, but the code should say what it means.

Right now the initializer sets violation to true. It scans name up to, but not including, the last character, sets violation to false on the first '*', and then logs the two CRITICAL messages when !violation holds. The logic is correct, but the flag's name is the opposite of its meaning. Anyone reading "if(!violation)" as "if no violation" gets it exactly wrong. I could invert the flag instead: start it false, set it true on '*', and test it positively. That touches three pieces of logic and risks a slip. Renaming it to conforms is purely lexical and keeps every value and branch identical.

The edge cases stay as they are. An empty name gives a loop bound of -1 and a one-character name gives a bound of 0, so in both cases nothing is scanned and the name conforms. "a.*" passes and "*.a" is reported. A null name still throws. In clone, the cast to NetPermission_NameMonitor is useless because the method returns Object, so I drop it. The set class's event_construct uses an unclear TM local that is then copied into monitor, so I'll tidy that in the same pass. Tests should pin down that "*.a" still logs both messages with the same text and that "a.*", "" and "*" log nothing.